When the countdown in the picture test screen runs out, the answer buttons lock, but the test just stops. No score is saved and no result appears, so the user is stuck. The timer also keeps running after the screen is left. Running out of time should end the test the same way the last answer does: save the points and open the result.

Right now onFinish in MainTesGambar2 only disables pilih_a through pilih_e. Saving to "MyAwesomeScore" under "skoresp" and showing the result happen only in cekbenar's final branch. That branch runs once indeks reaches the last question, so a time-out leaves the user with a dead screen. The simplest fix that reuses that path is to set indeks to jawaban.length - 1 in onFinish and call cekbenar. I'd rather not copy the saving code into onFinish, because two copies would drift apart. I still need to check that cekbenar with no button pressed doesn't wrongly add or subtract points for the last question. Forcing indeks also means the unanswered questions simply count as not scored.

There is a second problem. If the last answer comes in before time runs out, the timer keeps going. Its onFinish would then run cekbenar a second time and open a second result. So the final branch must cancel mCountDownTimer. When the activity is destroyed early, the timer should be cancelled too, and the klik sound released, in onDestroy. The sibling test screens need the same treatment. A test should check that a time-out saves the score and shows the result exactly once, and that finishing before the deadline never shows a second result.